The app has React Native screens hosted in fragments, but the Application class does not act as the React Native host. Those screens therefore have no shared host to get their bridge from, and they cannot reach the app's native modules and views, such as the carousel cards, analytics, orders, wishlist and Amazon Live. The app should provide one React Native host that registers the app's native package. It should turn on developer support only in debug builds.

ApplicationBase extends DaggerApplication and already holds injected services: the metrics and click-stream loggers, OrderService, WishListService, the ingress manager, ErrorLogger, VariationsService and AmazonLiveService. It is not a ReactApplication. ReactFragment-based screens expect the Application to be one and look up the host through getReactNativeHost(). So the app needs a host, and that host needs a package that can be given those services.

I'll make ApplicationBase implement ReactApplication and keep a single final ReactNativeHost as an anonymous subclass. Developer support follows mPlatformInfo.isDebugBuild(). getPackages() returns a singleton list holding ShopTVReactPackage, built from the injected fields. The host is built at field-initialisation time, before Dagger has run. That is fine because getPackages() is only called lazily, when the instance manager is first created, and by then injection in onCreate is done. A package passed in eagerly would capture nulls. Creating the host inside onCreate is possible, but a final field keeps getReactNativeHost() non-null at all times.

This relies on the fields staying package-private so the inject adapter can set them; the ClientApplication adapter delegates to ApplicationBase's members binding. I'll only return the main React package for now. The core MainReactPackage may also be needed, so that needs a look. A test should check three things: getReactNativeHost() returns the same instance every time; getUseDeveloperSupport() follows the build type; and the package list holds the React package built with the injected, non-null services.